ScheduleGridModel fires grid-change events with hand-typed action names such as "orderadded" and "ordersadded". A typo on either the firing side or a listener's side would silently break event handling. The action names should be defined once and shared by everyone who fires or checks them.

Right now addOrder and the two bulk-add paths in ScheduleGridModel build a GridModelEvent with a literal action string. Listeners, probably ScheduleController among them, must match those exact spellings. Nothing ties the two ends together, so a misspelling compiles fine and just drops events. The same pattern exists elsewhere: the drag controller compares mode with literal "none", "drag", "resize" and "move", and ScheduleGrid repeats the resize-handle sizes 16 and 8 in several methods. I'm giving those named constants at the same time.

I'll put the action names on GridModelEvent itself, as ACTION_ADDED_ORDER and ACTION_ADDED_ORDERS, because every listener already imports that class. The values must stay "orderadded" and "ordersadded". Listeners that still compare against literals, or compare with ==, then keep working, since interned literals and constants are the same object. Anything that checks these actions still needs a look so it can move to the constants. A test should assert that adding one order fires an event whose action equals ACTION_ADDED_ORDER, and that both bulk paths fire ACTION_ADDED_ORDERS.